When a home strip reuses a row that showed a tagged comic, a comic with an empty or missing tags value still shows the earlier comic's tags. A comic without readable tags should show no tags, however the rows are scrolled or reused.

Right now `tagText` is cleared only inside the `try`, after `new JSONObject(mTag)` succeeds. If `mTag` is an empty string, parsing throws before that reset, so the text from whatever was bound before survives. Going by the symptom, `tagText` belongs to a holder that RecyclerView reuses. A null `mTag` probably fails as well, maybe with an exception the catch does not expect. I need to check what the catch actually handles. So I move the reset to just before the `try`, where every failure path starts from an empty string. I also map a null `mTag` to "{}", which treats missing tags as no tags. Wrapping the parse in broader catches would also work, but a reset up front is simpler and does not depend on what the catch covers.

A test should load about thirty comics, with the first fifteen tagged and the rest either empty ("") or without the key. It then scrolls the strip to the last item so rows get rebound, and asserts that every visible `cartoonTypeTv` is blank.